When adding or editing an equip, typing non-numeric text into a coordinate field makes the save fail. By that point a writable database connection has already been opened, and it is probably never closed, so Android reports leaked connections and later saves can misbehave. A bad coordinate should stop the save without leaving a database connection open. Valid saves should work exactly as they do now.

Both `insertar()` and `editar()` create a `DataBaseHelper` and call `getWritableDatabase()` at the top of their `try` block. They only parse `tGeoX` and `tGeoY` afterwards. An empty field stays 0, but non-numeric text makes `Float.valueOf` throw. Control then jumps to the handler with the database already open. The close call most likely sits further down the normal path, after the insert or update, so on this failure it is skipped and the connection leaks. I still need to confirm what the catch block does. The two methods open the helper differently, with `getBaseContext()` in one and `this` in the other, and I'll keep each one as it is.

The smallest fix is to open the database only after both coordinates have parsed, just before the `ContentValues` are built. Then any parse failure happens before anything needs closing. Wrapping the whole block in try/finally with a null-checked close would also work. But it is more restructuring than this failure needs, though it would guard against a failed insert better than the existing code does. A test should enter a non-numeric X or Y in both add and edit modes and check that no database handle is left open. It should also confirm that valid coordinates, and empty ones stored as 0, still save correctly.